CameraSelector.filterCameras still takes and returns sets of the local CameraHandle type. The rest of the camera code is moving to CameraX's androidx.camera.core.impl.CameraInternal. Callers that already hold CameraInternal instances can't pass them to the selector without adapting them. The selector should accept and return CameraInternal sets directly, and filtering and ordering should behave as they do today.

Today filterCameras walks a LinkedHashSet of CameraHandle and collects each getCameraInfo() into a raw ArrayList. It hands that list to filterCameraInfos, then walks the input set again, keeping each camera whose info appears in the filtered list. Because the second pass iterates the input, the result keeps the input order. Cameras whose info compares equal are kept or dropped together. None of that depends on the handle type beyond getCameraInfo(), so the fix is a type swap: replace the impl.CameraHandle import with CameraInternal and update the parameter, return type, iterator and loop variable. I'm not adding an adapter or overload, since that would keep CameraHandle alive while the codebase is moving away from it.

This probably relies on CameraInternal.getCameraInfo() returning the same kind of object filterCameraInfos expects; I still need to check that, and its equals behaviour, since matching uses contains. Every caller of filterCameras needs updating too. A test should pin down that the output order follows the input order and that cameras sharing equal info are filtered together.